The test page's portlet listing emits unbalanced HTML: stray closing list-item and list tags appear even when nothing was opened. Separately, the jar opened to read the manifest label is never closed, leaking a file handle on every page render. Both should be fixed.

When reading "Implementation-Label", I open a JarFile from the code source location and never close it. Every render leaks a handle, and on some platforms it probably also keeps the jar locked. Wrapping the JarFile in try-with-resources closes it on both the normal and exception paths. I prefer that to adding a finally block, because the existing catch can stay as it is.

In the listing, the "</li>" println sits after the inner conditional block that prints the portlet line and its run links. Likewise, "</ul>" sits after the outer block. So a skipped portlet still gets a closing li, and "</ul>" is written even when the outer block was not entered. The matching open tags are probably printed inside those blocks, which I should confirm. I'll move each closer inside its block. A test should render with a mix of included and skipped portlets, and with the outer condition false, and check that the tags are balanced.